CompressIconUpdater and the other coroutine bodies are built on the unclear ac.i_2 base and hc.c_2 interface, and they check the incoming result with an opaque T3.f_2.L0 call. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine types and calls instead, and behave exactly as they do now.

Today CompressIconUpdater extends ac.i_2 and implements hc.c_2. Its invokeSuspend starts by passing obj to T3.f_2.L0, then sets the binding's iconView drawable depending on $isCompressed. The names say nothing about intent. In context the base is probably a suspend-lambda base, the interface a two-argument function, and L0 the check that rethrows a failed Result. I'm moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. That states the meaning directly, and the same kotlin library is already used for CoroutineSingletons and Continuation. I won't keep a local alias to the old names, because that would leave the confusion in place.

The same swap has to happen in every sibling task: DeleteFoldersTask, CreatePdfTask, the folder-save tasks, FolderLoader and the rest. Otherwise the old types stay mixed in. I still need to confirm that the constructors, create and invoke fit SuspendLambda's signatures. A test should pin the behaviour: a failed result still throws before any view is touched, and each value of $isCompressed still selects its drawable on the main thread.